On the landlord dues screen, once the screen has been stopped and then comes back, dues requests no longer show anything: the list stays stale or empty. Quickly switching tabs can also let a late response from the old tab replace or append to the new tab's list. The screen should load reliably after returning, and it should show only the selected tab's results.

Right now onViewStopped calls dispose() on the presenter's CompositeDisposable. The old comment already says why that hurts: a disposed composite immediately disposes anything added later. So every getLandlordDues subscription after a stop is cancelled on arrival, and the view never gets results. Switching to clear() cancels the running requests but leaves the composite usable when the view starts again. I'll update the comment to say that. I'm not creating a fresh composite on start, because the field is probably not reassignable, and clear() already gives the semantics I want.

There is a second problem in tab switching. onTabSelected resets paging and sets clearOldList, but an earlier request for the previous tab may still be in flight. When it lands, it is drawn into the new tab. Calling disposable.clear() at the start of a real tab change (after the same-tab early return) cancels that stale work. Also, onApiSuccess reads the mutable clearOldList field when the response arrives, not when the request was made. A page request fired before a reset could act on the wrong flag. I'll capture the flag in a local clearList before subscribing and use it for the set/add/error branching.

Tests should check that a request made after onViewStopped still delivers to the view. They should also check that a slow response from the previous tab never reaches setDues or addDues once another tab is chosen. Finally, an empty first page should still show no_items_found, and an empty later page should still call addDues with an empty list.